The sectioned list adapter is called SectionedListAdapter2, and one of the fragments is called ProductListFragment2. The "2" suffixes say nothing about what these classes do, so readers have to open them to find out. Give both classes names that describe their role. Every list that uses them (search results, product groups, statics, category product lists) must keep working exactly as it does now.

SearchTask builds its result list with the sectioned adapter. It creates one with the fragment's activity, adds an online-search section when `externalLink` is configured, and `showResults` adds a titled section for each publication type. Going by its Javadoc, the adapter's job is to wrap child adapters and put a header row above each section that has a non-empty title. So I am renaming it to SectionHeaderListAdapter. ProductListFragment2 lists products for one `CATEGORY_SORT`, so it becomes CategoryProductListFragment. This is a pure rename. Section ordering, header handling and `notifyDataSetChanged` behaviour stay as they are. I am not adding a subclass or an alias with the old name, because that would keep the vague name alive.

In SearchTask this means updating the import, the `showResults` parameter type and the local adapter in the result-building code. The same edit goes everywhere else the old names appear: ProductGroupFragment, ProductListFragment, StaticsFragment, the package-private ItemInfo and AdapterObserver, the casts in FragmentRefresher, and Javadoc mentions in comments. ItemInfo's constructor parameter is still called `sectionedListAdapter2`, which is harmless. Layout XML, manifest entries or fragment tags that refer to the old class names still need checking, because the compiler won't catch those. A clean build plus opening each sectioned list is enough to confirm that nothing broke.